The table export helpers carry misleading names. The CSV export is called as if it were a test routine, and one share call, named for PDFs, is used for both CSV and PDF files. The names should say what they do, so the export/share code on every table screen reads correctly and nobody treats production code as test scaffolding.

In this activity's export handler, index 1 writes a CSV through CSVUtil.testExportCsv, and any other value builds a PDF through CreatePDFUtils1.createHardwarePDF. Both paths then pass the result to CSVUtil.sharePdf. The names are wrong on both counts. "test" suggests the CSV writer is a scratch helper, and "sharePdf" gets CSV files too. The other table activities repeat the same pattern, so a reader can't trust the names.

I'll rename them in CSVUtil to exportCsv and shareFile and update every call site. That covers Table1 through Table11, and Table2's comment that names sharePdf. This is a pure rename. Arguments, branch conditions, file titles and the catch-and-print failure handling all stay the same. I still need to search for other callers, since a missed one won't compile. A test should check that exportCsv returns a path to the written CSV, and that shareFile gets that path for both the CSV and the PDF branch.